The cloud assistance list only shows its entries when the statistics request succeeds and returns usable data. If the request fails, or the response does not meet the success check, the grid stays empty. The loaded assistance items should be shown in every case.

Right now the response handler fills mAssistanceGridViewAdapter with mAssistanceBeans and calls notifyDataSetChanged only inside the success branch, after the per-item statistics are merged. When the outer condition is false, nothing is pushed to the adapter. The handler also overrides no failure callbacks, so on a network or parse error the grid never receives the beans. As far as I can tell the progress indicator is not closed on that path either. Because the statistics are only an enrichment of beans that already exist, losing them should not hide the list.

I'll move the two adapter calls into a private helper, addCurrentPage. I'll call it in the success branch, in a new else branch, and in both onFailure overloads, the JSONObject one and the String one. Both overloads also call closeProgress. I'm keeping a helper instead of repeating the two lines in four places. The catch block still only prints the stack trace. A test should check that the grid shows the beans, without statistics, after a failed request or an unsuccessful response.